Several test classes (ChannelsTest, PlayerTest, LoginTest, ParentalCodeTest) still cast the results of generic lookups like findViewById, ReflectionHelpers.getStaticField and ShadowAlertDialog.getLatestAlertDialog. The compiler no longer needs these casts. They clutter the tests and draw redundant-cast warnings. Remove them without changing any test behaviour.

In ChannelsTest, the OSD text view is fetched with ReflectionHelpers.getStaticField on AspectRatioOsd's "osdView" field and then cast to TextView. That helper is probably generic in its return type, so the declared TextView type of the local already supplies the inferred type and the cast adds nothing. The same goes for findViewById in LoginTest and PlayerTest, which returns a generic view type on current Android APIs. In ParentalCodeTest the cast on ShadowAlertDialog.getLatestAlertDialog is likely redundant because that method already returns an AlertDialog. Dropping the casts lets inference do the work. I don't want to suppress the warnings instead.

Runtime behaviour doesn't change. A wrong type still fails with a ClassCastException at the assignment, as before. Where a result is used inline, as with the EditText from dialog.findViewById in ParentalCodeTest, the cast must stay, because there is no target type to infer from. Nothing new needs testing. The existing tests only have to compile without redundant-cast warnings and pass as they do now.